In the preferences dialog, picking a keyring file whose extension is in capitals, such as "keys.PKR" or "keys.SKR", gets a second extension appended ("keys.PKR.pkr"). The stored path then points at a file that isn't the one chosen. The extension check should ignore case. Separately, stray spaces around a typed keyring path should not upset validation when the public and secret keyring paths are compared.

Today the public and secret keyring browse handlers in PreferencesDialog append ".pkr" or ".skr" whenever the path does not end with that exact lowercase string. The comments already admit that the test is case-sensitive. So a file chosen as "keys.PKR" ends up as "keys.PKR.pkr". That is harmless on a case-sensitive filesystem only if the user really wanted that name, and on Windows it simply misses the user's existing file. I'll lowercase the path for the endsWith check only, so the user's original casing is kept in the text field. I prefer this to something like regionMatches with ignoreCase because it is short and matches what the keyring dialog does for the same fields. I'll update the comments so they describe the new behaviour.

In validation, the two File objects are built straight from the text fields. Leading or trailing whitespace therefore produces different absolute paths, and the equality check that stops the public and secret keyring being the same file can be bypassed by a stray space. Trimming both before constructing the Files fixes that. Other places that read these fields later probably need a look to confirm they trim too. A test should pin down that "keys.PKR" stays unchanged, that a bare "keys" still gains ".pkr", and that " a.pkr" and "a.pkr" count as the same path.